The dialog pager can't show a single-choice page. A bean of the single-choose type falls through to the default light branch and the cast fails. Single-choose beans should render as a proper single-choice page inside the pager, like list items and palettes do.

Right now the adapter's switch over the bean type builds pages for number picker, palette, list item and the other listed types. Anything else drops into the default branch, which treats it as a light page and casts the bean to ContentTypeLightBean. A ContentTypeSingleChooseBean therefore hits a ClassCastException, so the single-choice dialog can't appear in the pager at all. I could widen the default to cope with more types, but the code already gives each type its own explicit case. So I'll add a TYPE_SINGLECHOOSE case that builds a SingleChooseDialogContent from the host's context, the cast bean and the host listener, then calls host.setCurrentPage, matching the list-item case.

I still need to check that TYPE_SINGLECHOOSE exists where the other type constants live. I also need to confirm that SingleChooseDialogContent takes a context, the bean and the listener in that order. One edge case is a null context reference, which affects the other cases the same way. A test should build the adapter with a single-choose bean, confirm the page is a SingleChooseDialogContent, and check that no ClassCastException is thrown.